The coordinate entry form builds its widgets and commands with bare integers. The choice groups use 4, the text fields use 5 and 2 as input constraints, and the commands use 4 and 2 as types. `commandAction` then tests the command type against 4 and 2 again. None of this can be read without a MIDP reference at hand, and a comment has to explain what the numbers mean. I want the form to state its intent directly: popup choices, decimal and numeric fields, OK and BACK commands. Behaviour must stay exactly the same. This matches the cleanup happening across the other screens.

Right now `CoordinateForm` passes literal ints into the LCDUI constructors. `formatChoice`, `latitudeChoice` and `longitudeChoice` get type 4. The decimal fields `lonDecimal` and `latDecimalMinutes` get constraint 5. The degree, minute, second, `eastField` and `northField` text fields get 2. `openCommand` is created with type 4 and `cancelCommand` with 2. In `commandAction`, the Open branch is chosen with `getCommandType() == 4` and the cancel path with `== 2`. A comment above that check exists only to explain that 4 means OK and 2 means Cancel. That comment is the clearest sign the numbers hurt readability.

Each literal maps to a named constant in the MIDP API. Choice type 4 is `Choice.POPUP`. TextField constraint 5 is `TextField.DECIMAL` and 2 is `TextField.NUMERIC`. Command type 4 is `Command.OK` and 2 is `Command.BACK`. The 2 on the cancel command is BACK rather than CANCEL, which is 3. So the comment's "Cancel" describes the label, not the type. I keep BACK so the existing behaviour holds, and I reword the comment to say BACK. The names are compile-time constants with identical values, so the bytecode and runtime behaviour do not change.

I considered leaving the numbers and only improving the comments. That still makes the reader trust a comment over the code, and comments drift. Another option is defining local constants in this class. That duplicates the platform's own names for no gain. Referencing `Choice`, `TextField` and `Command` directly is the natural fit. The other screens are getting the same treatment with `Canvas.FIRE`, the `KEY_NUM*` codes and the `Graphics` anchor flags, so one style runs throughout. `TextField` and `Command` are already imported. `Choice` is not, so I add that import. `POPUP` is declared on the `Choice` interface, and `ChoiceGroup` implements it, so either reference would work. Naming the interface is the conventional choice.

I need to watch the two `commandAction` comparisons. They must use the same constants as the constructor. Otherwise Open or Cancel silently stops responding. Both compare against `Command.OK` and `Command.BACK`, matching `openCommand` and `cancelCommand`. The max-size arguments to `TextField` (10, 3, 2, 6) are real lengths, not flags, so they stay as they are. The same goes for the command priority of 1 and `mode = 0`, since neither has an obvious platform constant here.

A test should open the form and confirm three things. The three choice groups still render as popups. The decimal fields accept a decimal point while the others take digits only. Open still parses coordinates and returns to the main screen, and Cancel still just calls `showMainScreen`. Comparing the compiled class before and after would also confirm the constants fold to the same values.